On the main menu, the yellow label for the item the keys have selected can be hidden: it is drawn before the rest of the menu screen, so what is drawn later in that frame may paint over it. Key-driven movement through the menu may also not show as intended. The selected item should stay visible on top of the menu every frame, each key move should show right away, and the next key move should work on the following frame.

Right now drawMenu draws the cover action first, then at once draws str_MM_item[MM_idx] at 120, 300 in 0xffff00 and sets MM_RUN_STATE to MM_STOP. Only after that does it run the rest: the checks on the cover action's last frame (action 0 going to 1 or 2, 3 starting a game, 4 opening the pay screen) and the confirm box with its "Ok" and "Cancel" scroll strings. Anything drawn in that later part can cover the label, probably including the confirm box and its backdrop. The early reset is also a concern: if anything later in drawMenu reads MM_RUN_STATE to show a move, it already sees MM_STOP and the move would be lost. I still need to confirm whether any code there does read it.

So I move the label draw and the MM_STOP reset to the very end of drawMenu. This keeps the label on top and makes sure the reset happens after everything else in the frame. Because the reset is still done every frame, keys can move again on the next frame, as the existing comment says. I prefer this to adding a second draw call or moving the reset into the key handler, since both of those would split one piece of behaviour across several places. A test should start at the menu, press the menu keys, and check that MM_idx changes and that the run state is back to MM_STOP a frame later. It should also open the confirm box and cancel it, then check that the menu returns to MM_STOP.